Several screens pass bare integers where a library constant is meant. The HTTP method given to GsonRequest is the literal 1, and the WeChat share scene given to ShareHelper.shareToWechat is 0 or 1. A reader has to know that 1 means POST, and which of 0 and 1 means a chat and which means moments. This should read clearly, in this upgrade screen and in the other activities that do the same, and nothing the user sees should change.

In this activity, loadUpgradeInfo builds a GsonRequest with the method argument 1 and posts to ApiUrls.getUserUpgradeInfoUrl. In the share dialog, share_weixin_iv calls shareToWechat with 0 and share_pyq_iv calls it with 1. Other activities need a comment just to explain these numbers, such as "1: POST" or the note about which header button passes 0 or 1. That is the problem: the meaning lives in comments and memory, not in the code.

I will use the names the libraries already provide. For the request method I use Request.Method.POST from com.android.volley. For the share scenes I use SendMessageToWX.Req.WXSceneSession for the chat button and WXSceneTimeline for the moments button. Both need imports in this file. Request.Method.POST should equal 1, and WXSceneSession and WXSceneTimeline should equal 0 and 1. So the values sent stay the same, and this is only a readability change. I could add local constants, but that would give the app its own copy of values the SDKs already own. I could change shareToWechat to take a boolean, but that would change its signature and every caller.

The same change is needed in the other activities that build GsonRequests with 1 or share with 0 and 1. Old comments should be reworded so they describe the scene and not the number. The import for com.android.volley.Request must not clash with any class named Request in the unnamed packages; that still needs a look. A test should check that the upgrade info request is still sent as POST, and that the weixin and pyq buttons still open a chat share and a moments share.